The network model classes, starting with DeviceTimeInfo, are annotated and null-checked through short, opaque aliases such as com.microsoft.clarity.oo.b, com.microsoft.clarity.oo.c and com.microsoft.clarity.xt.l. That hides what the code does. A reader cannot tell that these are Moshi's JSON name and adapter-generation annotations or Kotlin's parameter and equality checks. The code should refer directly to the real Moshi and Kotlin runtime APIs, consistently across the models and their adapters. Serialized field names, null-check behaviour and equality semantics must stay exactly as they are today.

DeviceTimeInfo currently carries @c(generateAdapter = true) on the class and @b(name = ...) on each constructor and copy parameter. It calls l.h(timezone, "timezone") to reject a null timezone and uses l.c in equals to compare ntpTime and timezone. From the arguments and call sites, these match Moshi's @JsonClass and @Json, plus Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The cause is simply that the code points at these unclear aliases instead of the real APIs, which makes the model hard to read and ties it to package paths whose meaning is unclear.

I'm replacing each alias with its Moshi or Kotlin counterpart, one for one. I could add local wrapper helpers instead, but that would keep the indirection, so it isn't worth it. The JSON names "ntpTime", "timezone", "autoTime" and "autoTimeZone" stay byte-for-byte the same. The message passed to the null check stays "timezone". areEqual is null-tolerant, which matters because ntpTime is a nullable Long. The boolean comparisons in equals already use plain != and need nothing.

The same swap has to happen across the sibling files. The generated DeviceTimeInfoJsonAdapter switches to Util.unexpectedNull, Util.missingProperty and JsonDataException, and drops the AdapterLookup and ToStringHelper helpers. UserConsentLocation and its adapter get the same treatment, and the Kotlin WaterfallResponse moves from o_2 and t_2 to @Json and @JsonClass. The remaining files still need a look for leftover alias imports.

A test should round-trip a DeviceTimeInfo through Moshi, covering both a null and a non-null ntpTime. It should confirm that a JSON null for timezone raises JsonDataException naming "timezone". It should also check that equals and copy behave as before.